When a download task has no resolved video URL or type yet, the pool thread hands the job to the URL resolver and returns at once. The download then runs outside the pool, so the concurrent-download limit is not honoured. Each download, resolved or not, should occupy a pool slot until it finishes.

Right now `DownloadTask` calls `callback.onResult(true, "")` directly when `videoCache.url` and `videoCache.type` are already filled in. The download continues on the pool thread in that case. Otherwise it passes the same `callback` to `VideoUrlResolver.create`, which answers on another thread. The pool thread then leaves `run` and frees its slot, and the download probably carries on wherever the resolver called back, so the pool's size stops bounding how many downloads run at once.

I'll make the pool thread block on a `CountDownLatch` until the resolver answers. I'll store the success flag and message, then invoke the real callback myself on the pool thread. That keeps both branches alike without changing the resolver's interface or the callback's code.

If the wait is interrupted, the task just returns without calling back. That is probably acceptable on cancel, but it still needs a look. If the resolver never answers, the slot is held forever, so that needs checking too.

A test should pin down that the callback runs on the pool thread and that no more than the pool's size of downloads run together when all of them need resolving.